The wallpaper shapes are drawn at full, two-thirds and one-third of the theme colour's alpha. At full strength the bright shape sits behind the home screen's text and makes it hard to read. The shapes should be clearly dimmer, so text over them stays legible, while every wallpaper number still looks distinct.

WallPaperView picks a shape from (n - 1) % 5 and a shade from (n - 1) / 5, indexing into SHADES = {1f, 0.66f, 0.33f}. It scales the theme colour's alpha by that factor over the #121212 field. Wallpapers 1–5 therefore paint the shape in the pure theme colour, which is too loud under labels. I'll lower the three factors to 0.5, 0.35 and 0.2. That keeps three distinct steps, so the (n - 1) / 5 indexing and the look-per-number guarantee stay intact. I'll also update the class doc to say half, a third and a fifth, and give readability as the reason. Scaling only the top shade would leave the steps uneven, and the other two would still be bright.

Tests that read a pixel from Launcher.mainBackGroundWall and expect exactly Color.RED or Color.CYAN will break. The centre pixel is now a blend of the colour and the dark field. In SettingsTest I'll snap each channel to 255 if it is above 80 and to 0 otherwise, then compare. At half alpha over #121212, a full channel lands well above 80 and an empty one stays near 9, so the check still pins down that the theme colour took effect.